The partner-pick associate edit screen no longer compiles against the current design-system row API. Its "Generate PIN" and "Remove shopper" rows still pass a plain click lambda through a parameter that no longer exists. Update the screen so both rows stay tappable and keep sending their events, and so the build succeeds again.

In PartnerPickAssociateEditEpoxyController, the two action rows are built with RowBuilder. Each one passes an `action = { ... }` lambda next to a leading label. The generate-PIN lambda sends PartnerPickAssociateEditEvent.GeneratePin, and the remove-shopper lambda sends RemoveShopperClick. The row spec API has changed: clickability now goes through a typed `option`, and the DsRowSpec.LeadingOption.Clickable wrapper carries the lambda. The old `action` parameter is probably gone, which is why the file breaks. Other callers are moving at the same time, for example label arguments being renamed from textStyle/textColor to style/color. So this is a mechanical migration, not a change in behavior.

I wrap each existing lambda in DsRowSpec.LeadingOption.Clickable and import DsRowSpec. The event dispatch inside each lambda does not change. This file's label calls already use `color =`, so they need no edit. The remove-shopper row sits inside a conditional block, and it should keep that placement. A test should check that tapping each row still emits exactly its own event. It is worth confirming whether the Clickable option changes the row's look or how it reads to accessibility services compared with before.